Request codes for activity launches are written as bare numbers (107, 109, 114, 115 and others) scattered across the profile router and several other routers. The screens that handle results, such as the profile screen refreshing the user, compare against the same bare numbers. Nothing ties a sender to its receiver, so a typo or renumbering in one place silently breaks result handling elsewhere. Give every request code a single named definition that routers and result handlers share. The numbers and the current behaviour must stay exactly as they are.

Today `ProfileRouterImpl` sets literal request codes on its `TransitionActivityHelper` launches. The update-profile screen gets 107, edit-interests gets 109, employees gets 115 and the user-activity home launch gets 114. `ProfileActivity.onActivityResult` then calls `viewModel.refreshUser()` only when `resultCode` is `RESULT_OK` and the code is 107 or 109. The only thing linking the router to the activity is that both files happen to type the same two integers. Other routers work the same way. `TeamDetailRouterImpl` uses 103, 108 and 115. `MomentsRouterImpl` uses 108, 113 and 114. `MeetGreetMainRouterImpl` uses 114 and 110, and `FeedRouterImpl` uses 106.

The underlying problem is that each number means something, but that meaning lives only in comments next to the calls. Those comments already go stale easily, for example the one listing "107, 109, 114, 115". I want one place that names each code, and I want both the launching side and the handling side to refer to those names. Then the compiler keeps them in agreement.

I could put private constants in each router, but that doesn't help here. `ProfileActivity` needs the same values that `ProfileRouterImpl` sets, and several codes are reused across routers: 114 for the home-screen target, 108 for event detail and the moments uploads, 115 for members. So the constants have to be shared. I'll put them on `BundleNaming` in the `ui.di.qualifier` package, which every router and the activity can import.

The values have to keep their current numbers. This is a rename, not a renumbering. Results already in flight, and any handler I haven't converted yet, still compare against the raw integers, so I need to check for remaining literal comparisons across the project. Some reuse is deliberate. In `MomentsRouterImpl` the gallery and the multi-upload both send 108, and a handler keyed only on the code treats both returns the same way. Both of those launches map to the same constant, so that stays exactly as it is.

The remaining literals get converted together: 103, 106, 108, 110, 113, 114 and 115 in the other routers. Some constant names read oddly against their routes. Members uses the team-detail code, and meet-greet detail uses the surprise-plan code. I'll keep those names because they must keep the same numbers. I'm leaving the parameter key strings such as "interest_target" and "members_target" as literals in this change.

A test should pin each constant to its current integer, so an accidental renumbering fails loudly. It should also check that `ProfileActivity` calls `refreshUser` when it gets `RESULT_OK` with the update-profile or update-interests code, and does not call it for other codes or other result codes. A router test capturing the code set on the helper for each profile route would guard the sending side too.